The select-member screen still creates discussions and adds discussion members through the older IM request calls. These take the discussion fields first and the current user's member id last. It should use the current discussion-request API so that creating and inviting work the same way as the rest of the IM code.

Right now FriendCircle_SelectMember calls IMRequestHelper.requestCreateDiscussion with the name, the comma-joined memberIds, the current user's memberId, and a Handler. Adding members goes through requestAddDiscussionMembers with the discussionId, the memberId to add, the current user's id, and a Handler. I'm moving both calls to IMRequestHelper.createDiscussion and inviteDiscussionMember. Those methods take the acting user's memberId first, so the argument order changes, not just the names. The main risk is a silent swap: every argument but the Handler is a String, so the compiler won't catch one in the wrong place.

The Handler bodies stay as they are, and they depend on the same reply codes. Create answers 903, with the new discussion id in msg.obj when there is one, and 904 with the error text. I still need to confirm that the new helpers send the same codes and payloads. A test should check which ids go in which parameter, and that the create reply leads to the same result.